Our Dagger provider factories, including the box score recycler configuration one, run their null check through a helper in Google Play services' internal package, behind an unclearly named class. They should use Dagger's own runtime check instead, so dependency injection no longer hangs on an unrelated library's internals.

Right now `get()` asks the module for a fresh configuration, building it from new `layoutManagerProvider` and `adapterProvider` results each time. That matters because a layout manager can belong to only one RecyclerView. It then passes the result to `zzdpi.checkNotNullFromProvides` before returning it. That helper lives under `com.google.android.gms.internal`, a package we don't control, so it can change or vanish whenever Play services is updated. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and we import `dagger.internal.Factory` from that package anyway. So I swap the import and the call, and leave the construction logic alone.

I could inline a Kotlin `requireNotNull`. Using Dagger's helper keeps the Java and Kotlin factories consistent. Some files import the top-level function directly, so their import moves to the static member. I still need to look for any remaining `gms.internal` references elsewhere. A test should confirm that `get()` returns the module's configuration, builds a new one on each call, and throws when the module yields null.